The on-top window manager no longer builds or runs on current Java releases. It reaches into AWT's internal peer classes and the window's native peer, and newer JDKs no longer offer or export these. When another window stops being on-top, the manager should still push each visible window's own always-on-top setting back to the native window so that stacking matches AWT state. It should do this using only public AWT API and keep the same logging and error reporting. Its diagnostic output should also move to the logger's current debug-logging entry point.

Today applyToWindowTree reads s.isAlwaysOnTop() and fetches s.getPeer(). If a peer exists, it calls WindowPeer.setAlwaysOnTop on that peer through a Method found reflectively in the static initializer. That writes the AWT flag straight into the native window without changing the flag itself, and restacks the window after some other window has dropped out of on-top. Any exception is logged through Diagnostics.logError and the method returns true to signal failure.

The trouble is that this depends on java.awt.peer.ComponentPeer, java.awt.peer.WindowPeer and Component.getPeer. Modern JDKs no longer give application code that access, so the imports and the call have to go. I could keep the peer route by looking up getPeer reflectively, but that would need extra module-opening flags at launch and would still rely on internals. I'd rather use the public Window.setAlwaysOnTop. Its catch is that it only reaches the native window when the value actually changes, so setting the current value again does nothing. I therefore flip the flag to the opposite value and then set it back to its own value. The second call goes through the reflective Method, which is now looked up on Window instead of WindowPeer, so the existing error path stays in place.

A window only has a native counterpart while it is displayable, so s.isDisplayable() takes the place of the null-peer check. Non-displayable windows are skipped just as peerless ones were. The catch block still covers both calls, so a failure during the flip or the restore is reported the same way. One side effect is that each restack now fires two alwaysOnTop property changes and briefly inverts the state. Listeners on that property probably need a look. If the restore fails after the flip succeeds, the window is left with the opposite flag, and that is worth noting in review. Boxing moves from new Boolean to Boolean.valueOf, since the constructor is deprecated.

The debug traces in fixTopWindows, in the top-level loop and in the child loop switch from Logger.instance.log to Logger.INSTANCE.logDebug with the same arguments. That assumes the Logger class exposes that field and method, which I need to confirm alongside this edit. The ordering and toFront helpers that travel with this work are separate classes and shouldn't need anything from here.

A test, run where a display is available, should show three things. After applyToWindowTree, every visible displayable window in the tree keeps its original isAlwaysOnTop value, for both true and false. A window that is not displayable is left untouched. When setAlwaysOnTop throws, the method returns true and logs the error. It should also confirm that the class loads on a current JDK without extra access flags.